The car collection's side info panel no longer fits its owner after the collection rework. It still asks the owner for its screen and view model, but the parts list and banner button now need the collection skin. The panel should build and refresh again with its skin, button style and shown item info coming from the owner.

Right now SideInfoPanel passes owner.getScreen() into PartsListView, builds its BannerButton from owner.getScreen().getButtonStyle(), and reads the shown item in refresh through owner.getViewModel(). PartsListView now takes a CollectionSkinBase, and BannerButton takes a plain Button.ButtonStyle. So what the panel really needs from its owner is the skin, not the screen. I could keep going through the screen and pull the skin out of it, but that ties the panel to a screen it has no other use for. Asking the owner for its assets directly (getAssets, which should also provide getButtonStyle) is simpler. The item details come from getCurrentInfo instead of getViewModel.

The layout logic stays as it is: emptied cells still collapse to height 0, and the banner keeps its 410 by 90 size. I still need to check that the owner's getAssets really returns a CollectionSkinBase with getButtonStyle. I also need to look for any other callers of the old owner accessors. A test should build the panel, then check two things: the banner uses the skin's button style, and refresh shows the owner's current info.